The chat "save picture" dialog is lost or crashes when the room activity is recreated, for example on rotation or on a configuration change. The system cannot rebuild a fragment that only has a constructor taking arguments. After recreation the dialog should reappear showing the same picture.

Right now ChatSavePicDialogFragment takes pictureUrl as a primary constructor property. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-arg constructor. This class has none, so restoration fails and the dialog can't come back. The fix the framework expects is a no-arg primary constructor with the URL kept in the arguments Bundle, which gets saved and restored automatically. I'm keeping a secondary constructor that takes the URL so existing call sites like ChatSavePicDialogFragment(url) still compile. Switching every caller to a newInstance factory would be more churn for the same result.

pictureUrl becomes a getter that reads from arguments, so its type is now a nullable String. Wherever the class uses it, probably when loading the image and when saving it, I still need to check that a null is handled. A saved instance should always have the argument, but nullability still matters at compile time. The test should show the dialog in a room, recreate the activity, then check that exactly one ChatSavePicDialogFragment is present and its dialog is showing.